Many activities and fragments in the app's `initView` methods cast the result of `findViewById` to `View`, which is the type it already returns, for example `viewBar = (View) findViewById(R.id.view_bar)`. The IDE and lint flag these as redundant casts, so warnings pile up and real problems are harder to spot. The goal is to clean out these needless casts across the codebase, including in this shop goods screen, without changing behaviour. The app should build and run exactly as before.

In `ShopGoodsActivity.initView`, most fields are bound with a cast to their concrete widget type, such as `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. Five fields are plain `View`s: `viewBar`, `viewShopGoodsRecommend`, `viewShopGoodsSale`, `viewShopGoodsLate` and `viewShopGoodsPrice`. Each of them is assigned through `(View) findViewById(...)`. Since `findViewById` already yields a `View`, or a generic `T extends View` on newer SDKs, that cast does nothing. Lint reports it as a redundant cast.

I am only dropping the `(View)` casts in this file. The other casts could probably go too if the project compiles against an SDK where `findViewById` is generic, but that is a bigger cleanup. I'd rather keep the scope to the casts that are clearly no-ops. The same `viewBar = findViewById(...)` cleanup is going into other activities and into `MsgFragment`, which uses `rootView.findViewById`. A few other redundant casts elsewhere are being removed in the same sweep: the `(Activity) context` passed to `Glide.with`, and a DTO cast passed to `sendMessage` in `OnlineMatchingActivityNew`. Where that leaves an unused import, such as `android.app.Activity` in `SpecialSubjectActivity`, the import has to go as well. In this file, the `View` import is probably still needed for the field declarations, so I'd leave it alone.

There is no runtime effect. The assignment compiles to the same bytecode, since javac emits no `checkcast` for a cast to the expression's own type. So no new test is meaningful here. What matters is that the project still compiles, that lint no longer reports redundant casts in these `initView` methods, and that the shop goods screen still inflates and its sort tabs show their underline views as before.